On the pay screen, when member-use mode is off, the member search field is meant to accept typed text, such as email-style input, through the soft keyboard. Today the field does not behave like a normal text field in that state, so staff may be unable to type a member's identifier. This happens when the screen first sets up and again after a payment attempt ends or fails. The field should act as a proper text input whenever member-use mode is unavailable, and stay non-editable when it is available.

Right now, whenever the member search field etMemberSearch gets focus again, its input type is set from MemberUseUtils.isAvailable(). That happens during setup, in the method == 3 failure branch, and at the end of the payment-result handling. When member use is available the field gets InputType.TYPE_NULL, which is intended. Otherwise it gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the value has no TYPE_CLASS_TEXT, so the input method does not see it as a text field, and the field probably ends up with no usable keyboard or the wrong one.

The fix is to combine the class and the variation as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard way to ask for an email-address text field. I could switch to plain TYPE_CLASS_TEXT, but the original code clearly wanted the email variation, so I keep it and just add the missing class.

The same expression appears in three places, and all three need the same correction. Otherwise the field's behavior would depend on which path last refocused it. A shared helper would remove the repetition, but I'm keeping this change minimal. The TYPE_NULL branch stays as it is, so member-use mode works the same as before. Other screens with a similar search field may have the same mistake and are worth checking. For a test, I would assert that etMemberSearch.getInputType() equals the combined class-and-variation value when isAvailable() returns false, checked after setup, after the method == 3 failure, and after the normal completion path. I would also assert it is TYPE_NULL when isAvailable() returns true.